The reorder widget in the menu adapter is bound through a class named `MenuSpotlightBinding3`. That name does not match the binding base it extends or the layout it serves. The binding classes are being given consistent names, so the adapter's reorder view holder has to use the renamed class to keep compiling.

In `onCreateViewHolder`, the `MenuWidgetType.REORDER.viewType` branch inflates `REORDER_LAYOUT` through `DataBindingUtil.inflate<MenuSpotlightBinding3>`. It then hands that binding to `ReorderViewHolder` together with the `ReorderViewModel2` taken from `viewModelMap`. The binding class extends `ShimmerProductBinding`, and it is being renamed to `ShimmerProductBindingImpl`, in line with the `...BindingImpl` convention used elsewhere. The mapper's case for `layout/item_menu_reorder_0` now constructs the renamed class, so the adapter has to change its import and its type argument to match. Nothing else about the inflate call changes: the same layout, the same parent, `false` for attach.

Leaving a typealias or keeping the old name would just carry the confusing name forward. A straight rename is cleaner. What still needs checking is whether `ReorderViewHolder` declares its parameter as the concrete class or as `ShimmerProductBinding`, and whether any other references to `MenuSpotlightBinding3` remain. A test should inflate the reorder view type and assert that the holder receives a `ShimmerProductBindingImpl` without a cast failure.